The GraphQL response adapters, such as LoggerState, read and write JSON through types imported from the unclear `r2` package. Elsewhere the project uses Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. These adapters should use those same Apollo types, so they line up with the library's API and the reader and writer types are consistent across the codebase.

LoggerState imports `JsonReader` and `JsonWriter` from `r2`. It already takes `CustomScalarAdapters` from Apollo's `com.apollographql.apollo.api` and adapter helpers from `n2`. The `r2` names are probably aliases or copies of Apollo's JSON reader and writer. Keeping them means two parallel type families for the same role. I want the adapters to depend on `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` directly. Because the simple names stay the same, swapping the imports in this file should be enough, and the method bodies can stay as they are.

This has to happen across every adapter at once. Some files, like ExtLogger, refer to the reader and writer by odd names such as `f_2` and `g_2`. Those signatures need rewriting, not just new imports. I still need to check that the `n2` interfaces these adapters implement take Apollo's JSON types. If they don't, the overrides won't compile. A full build of all adapters is the real test, plus round-trip parsing of one response.